The AdUtils helpers createTagged and createTaggedPair no longer compile. They refer to the LogMessageBuilder class in ad.core and call append on it, but the tagged message builder in ad.core now goes by a different name and method. Both helpers should build with the current builder type and keep working for their callers.

Right now createTagged makes a LogMessageBuilder from the int tag and calls append once with the value. createTaggedPair makes the same builder, then appends value1 and value2 in that order. The builder in ad.core is now exposed as q0_2, constructed from an int tag, and its append-style method is i. The old import and calls in AdUtils therefore point at something that is no longer there. The least risky fix is to retarget the import, the return types, the local variable and the calls to the existing class, rather than add a wrapper or an alias type that would duplicate the builder. The name q0_2 is unclear, but it is what the package provides.

Changing the return type changes the public signature of both static helpers. Every caller that stores the result as LogMessageBuilder probably has to change the same way, so I need to search the project for it. A test should check that the returned builder carries the given tag and holds the value, or both values in order for the pair variant.